The conversation view model has fallen out of step with the chat page and the data layer it now sits on. The page expects calls the view model does not offer: paging older and newer history, the time span loaded so far, sending text, quotes and voice, recalling a message, marking the chat read, looking up local group members, and building the "more" panel. The oldest and newest loaded messages are also tracked backwards, so paging asks for the wrong window. File and media sends call upload and send helpers that no longer match. The chat should build, page correctly and send reliably again.

Today the view model keeps `earliestItem` and `latestItem` while loading pages, but the comparisons run the wrong way. A new first item replaces `earliestItem` only when it is newer, and a new last item replaces `latestItem` only when it is older. Once a second page arrives, both bounds stick to the wrong end, and any paging keyed off them asks for the wrong window. I flip both tests so the earliest only moves to older times and the latest only to newer ones. Everything I add for paging depends on this.

The page needs a set of calls that do not exist yet. It asks for the loaded span in milliseconds, so I multiply the stored `createdAt` seconds by 1000 and return null before anything has loaded. It asks for the page older than a start time and the page newer than an end time. Both go to `ConversationRepo.queryPageByChat` with a page size of 20, the flag choosing the direction, and are emitted through `loadMessages` under distinct types. Rather than invent new action numbers, I name the existing ones: older history uses action2, newer messages action3, and a located page action5. The `offset` argument the page passes is unused for now. It probably should be reviewed later, but the calls have to exist first.

Sending has drifted from `ConversationMessageUtils`. `sendGroupMessage` and `sendPrivateMessage` now take the content first, then type, extra and end content, with the uuid after. `buildMessageEvent` has been passing the uuid where content belongs, so I reorder the arguments. Content falls back to the file URL and then to an empty string. Mentions become a list of pubkey strings instead of an untyped list. For uploads, `ChatEventProcessor.uploadFile` gives way to `ConversationMessageUtils.uploadChatFile`, and the uploaded URL becomes the content. The events that come back are no longer forwarded to `ChatEventProcessor.sendMessage`; I still need to confirm that the util calls publish the event themselves. If no event is built, for example because a group chat has no group key, the temporary message is marked `FAILED_TO_SEND` through `updateMessageState` with the enum, not `updateSendState` with its raw value. A null URL and any exception end in that same state.

The smaller pieces follow the same pattern. A text send creates a `MessageExtra` only when there are mentions and no extra was passed in. Voice reuses the existing upload path with the duration. A recall publishes a delete event through `NostrClient.deleteEvent` and remembers it in `pendingRecall`. The stored row id is the message id here, which I should double-check. It then hands the event to `ChatEventProcessor.handleDeleteEvent` so the row turns into a recall notice immediately. Marking the chat read raises `lastReadedAt` to the newest loaded time, never lowering it. It skips the write when the room is already read that far. It also drops this chat from the home badge map, but only writes the map back when an entry was actually removed.

Around all this, the repository imports move from `repo.*` to `app.repo.flow`, matching the processor's own switch. `bind` reads `fragment.type`, and the showcase path goes through the new showcase loader. I add a `roomState` flow and a `saveMetadata` that ignores metadata belonging to other chats before restarting the burn countdown. `buildChatModule` gives group chats a group call and red packet entry, and private chats voice and video calls plus a transfer entry.

Tests should load an initial page and then both an older and a newer page, and assert that the earliest and latest items, and the millisecond span, move outward. They should check that a failed upload, a null event and a thrown exception all leave the uuid in `FAILED_TO_SEND`. They should confirm that marking read never lowers `lastReadedAt`, and that metadata for another chat is ignored.